The clinometer view starts listening to the orientation sensor but offers no way to stop, so it keeps receiving readings while the screen is paused or hidden, which wastes battery. It also needs to keep working with the reworked renderer. Callers should be able to switch sensor listening off again, with touch locking, resizing, teardown and decimal settings behaving as before.

Right now the view only exposes startSensors, which calls sensor.start(). Nothing lets the hosting screen undo that, so the listener probably stays registered until the process ends. I'll add a public counterpart that calls sensor.unregister(), so the host can pair it with startSensors in its lifecycle. I still need to check that calling it twice, or before any start, is harmless in the sensor class, and to wire the host's pause and resume to the new call.

The renderer has been reworked. The dial size is now dialRadius, as drawLock uses. So the view's touch test must compare the tap distance against dialRadius to decide whether to lock. Teardown in onDetachedFromWindow, the size pass-through and the decimal setter must call the renderer's new names. A test should check three things: a tap inside the dial locks the model, a tap outside does not, and no readings arrive after stopping until the sensors are started again.